Null-parameter checks in this TextButton content lambda, and in many similar classes, go through the opaque helper `M9.l.g` with the parameter name passed first. The checks should use the standard Kotlin runtime null check so readers see plainly what they do. The behaviour must stay the same.

In TextButtonContent the invoke body casts its scope argument to `A.g0_2`. It then calls `M9.l.g("$this$TextButton", textButtonScope)` before testing `(intValue & 81) != 16 || !composer.z()`. The name `M9.l.g` is unclear. The call plainly does the same job as `Intrinsics.checkNotNullParameter`, only with the arguments the other way round: name first, value second. I will switch to the Kotlin intrinsic and import `kotlin.jvm.internal.Intrinsics`. The value goes first now and the name string stays `"$this$TextButton"`, so the failure message still names the same receiver. The composer branch does not change.

A local wrapper would hide the same thing again, so calling the intrinsic directly is clearer. The same swap runs across the other lambdas, events and actions. Where a file imports `M9.l` only for this call, that import goes away, but files that still use `M9.n_2` keep their `M9.n_2` import. I should probably check that nothing else calls `M9.l.g` before treating it as dead. A test should pin down that passing null still throws and names `$this$TextButton`.